With delayed start-up configured, the app hangs on the loading screen. LoadingActivity blocks the main thread until the delayed router task has run, but delayed tasks only run once the main thread is idle. Delayed tasks must run without needing the main thread.

In delayed mode, StartupManager posts to the main Looper's Handler, then adds an idle handler that runs the pending tasks in order. So nothing runs until the main thread goes idle. LoadingActivity waits on the main thread in BaseApplication.waitForRouterInit for the router task, which is one of those delayed tasks. The main thread never goes idle, the idle handler never fires, and the two wait on each other forever. Running the delayed tasks on the main thread later, however it is scheduled, cannot fix this. They have to run somewhere that does not need the main thread.

I start one plain Thread that runs the pending list in order. One thread keeps the order the tasks were added, which a pool of several threads would not. The immediate path stays as it is. The catch is that delayed tasks now run on a background thread. Every InitTask used in delayed mode still needs a look for work that must happen on the main thread, such as UI or Looper-bound setup. The class comment and the TaskConfig comment both describe waiting for main-thread idle, so both need updating. A test should block the main thread on the router task while using the delayed config and check that the wait ends. It should also check that the delayed tasks still run in the order added.